The REG-8 disease-clinic screen test clicks the home page "疾控" icon as soon as the main tab is built. That icon only appears once the home page shows it (when the switch is on), so the click can happen before a user could tap it. The test should act only on an icon the user can actually see.

Right now diseaseClinicTakesFirstNumber looks up iv_disease in mainTab(0) and calls performClick at once. The icon is probably hidden until the home page data turns the disease-control entry on. So the test can click a view no user could tap. That hides a real regression where the icon never becomes visible, and it can also race ahead of the home reply. DiseaseControllerTest moves to the same home-icon entry point, and it waits on the icon first.

I'll keep the view in a local, call waitFor(icon::isShown), then click. Routing straight to DiseaseControllerActivity would dodge the timing issue, but it would stop testing what the user sees. Checking getVisibility alone isn't enough: isShown also needs every parent to be visible. After the wait the flow stays the same. The test should still fail if the icon never appears, so the wait must not be made optional.